The older campaign detail screen does not show a campaign's device bid ratio. Opening its mobile-ratio editor hands over no ratio, so the field starts blank or wrong even when the campaign has one. For example, campaign 101 prefers computers and has a mobile ratio of 1.2. Saving from there should keep the campaign's bid preference.

The older ad group ratio editor also opens without the ad group's name in its title.

Both screens should show what is stored. The tests should reach them the way a user does, not through hand-built intents.

Today the test helper `ratioScreen` builds an Intent for `PriceRatioSettingView` by hand. It fills in plan_id, plan_name, planType, priceRatio and lowLimit, and its own comment admits why. The older detail, `PlanDetailView`, reads the campaign through the newer `FcPlanInfo` list, and its ratio row hands no ratio on. So the test passes a ratio the real screen never supplies, and it hides the bug. In `PlanInfoPresenter`, the response built from `fcPlanInfo` copies the shared-budget fields but not the bid preference or either price ratio. That gap is probably why the detail's ratio row stays empty.

The fix in the presenter is to carry `bidPrefer`, `priceRatio` and `pcPriceRatio` across onto the response, next to the shared-budget fields. The detail then has what it needs to show the ratio and pass it to the editor. I could keep the hand-built Intent and only fix the presenter. But the test would still not prove that the detail passes the value on. So `ratioScreen` will open `PlanDetailView` with just plan_id 101. It will wait until `plan_detail_mobile_ratio_value` shows the expected ratio, click `plan_detail_mobile_ratio_btn`, and open the editor from the intent the detail actually started for result. Whatever extras the detail sends, including planType and the lower limit, then come from production code.

Because the ratio now comes from stored data, the main test expects "1.2", which is campaign 101's mobile ratio when it prefers computers. It no longer expects "1". The earlier block that rewrote stored data to set `bidPrefer` to 1 before the ad group part goes away, since the campaign is expected to prefer computers already. Whether the fixture really holds that, and a mobile ratio of 1.2, still needs a look in the session's seed data. The second `ratioScreen` call, which formatted the saved ratio with `Utils.getMoneyNumber`, also goes. That leaves the import unused. Reopening through the detail would be the honest version, but checking the stored value directly is enough here.

The read-back helper `campaignType` needs `CampaignType.BID_PREFER` among its requested fields. Then the test can assert that after saving 1.5 the campaign's `bidPrefer` is still 1. This edge matters because the editor now gets a real preference from the detail. A save that dropped or reset the preference would silently change which device the ratio applies to.

For the ad group side, `AdgroupDetailView` starts `AdgroupPriceRatioSetting` with unit_id and the bid preference but no name. I'll add `unit_name` from `getAdgroupNameValue()`. The test then checks that `unit_title` shows "Boots" and that `plan_price_ratio_value` shows the campaign's 1.5. There is one more edge: the user switches to the ad group's own ratio with `unit_layout` and confirms with the field still empty. The test should see the `price_ratio_null_error` toast, not a save. After that, entering 10.5 follows the existing path.

The test should pin down several things. The detail shows the campaign's stored mobile ratio and hands it to the editor unchanged. The too-high error still fires for 12. A valid 1.5 comes back in the result and is stored. The bid preference survives the save. The ad group editor shows its name and the campaign ratio, and it rejects an empty own ratio. Other screens that read `FcPlanInfo` through the presenter may now see ratios they did not before. That is probably harmless, but it is worth a check.